In ScreenActivity's onActivityResult, the string returned by a picker screen is held in a local variable named `ddd`. The name says nothing about what the value is, so the filter-result code is harder to read than it should be. Give the variable a descriptive name so the time, age and constellation handling reads clearly, with no change in behaviour.

onActivityResult reads the "data" extra into a local called `ddd` and the "position" extra into `position`. It then branches on requestCode 1, 2 or 3. An empty string shows "不限" in tv1, tv2 or tv3, stores the empty value in time, age or constellation, and saves -1 under mPosition1/2/3. Any other value is shown as-is, stored in the matching field, and its position is saved. The value is the text the user picked, so I'll rename `ddd` to `selectedText`, which fits all three branches.

This is a pure rename, and the variable is local to the method, so nothing outside needs to change. I'll update every use in one pass: the equals("") checks, the setText calls and the field assignments. I'm deliberately not folding the three near-identical branches into a helper or changing any logic, because that would mix a behaviour change into a readability fix. Existing behaviour stays the same, including the null `data` edge case when the result isn't RESULT_CANCELED. A test, if one is written, only needs to confirm that each request code still sets the right TextView, field and preference key, for both empty and non-empty results.